The mini-app container's start pipeline never runs when the app starts. Fresco, the pre-installed mini-apps and each home's panels are never set up, so mini-app screens that draw through Fresco's views fail. The app's start should run that pipeline once the container's ext APIs are registered.

Today BaseApplication registers the sytanixDeviceManagement ext API with GodzillaExtApiManager and then moves on to registering the biz bundle family service. Nothing ever runs GZLMiniAppPipeLine. That pipeline creates SharePreloadInfo off the main thread, initialises Fresco if it has not been already, and probably installs the pre-installed mini-apps and prepares each home's panels. So none of that happens. I'll construct the pipeline and call run() right after the ext API registration, with a short comment on what it starts. Putting it in the application start, rather than lazily on the first mini-app screen, keeps Fresco ready before any of those views inflate.

In the pipeline, the Fresco guard reads an unclear field, Fresco.b. I'll use Fresco.hasBeenInitialized() instead, so a second start does not re-initialise. A Robolectric test should record privacy consent, call initializeAfterPrivacyConsent, and assert that Fresco.hasBeenInitialized() is true. That pins down that the app's start actually reaches the pipeline.